Some screens, such as the first-open permission guide, call navigation helpers by names this file does not offer: navigateTo, navigateSafe, navigateAction, and a check that returns to a screen already on the back stack. They need these to navigate without crashing.

NavigationHelper already has navigateSafely, which is the guarded way to move between destinations. Callers elsewhere import extension functions on NavController under other names: navigateTo, navigateSafe and navigateAction. Today those names do not exist here, so the calls fail. I'll add them as top-level extensions that only delegate to navigateSafely with the same navId and optional Bundle. That keeps a single navigation path rather than copying its guard logic three times.

I also need navigateIfNeeded. It returns true when popBackStack(navId, false) finds the destination on the back stack and pops to it, and false otherwise so the caller can navigate instead. I wrap it in try/catch so a failing pop also returns false rather than crashing. Tests should check that the aliases behave like navigateSafely, and that navigateIfNeeded returns false both when the destination is absent and when the pop throws.